The Robolectric test suite has several copies of the same small helpers. "Click a view by id and drain the main looper" and "which drawable resource a view's background was built from" are written in more than one test class, and other classes import them from whichever sibling happens to have them. ExplainingCourseTest reaches into ReadingAudioToolsTest for both. Each helper should have one home that every test uses, so the test classes stop depending on each other for plumbing and a fix to a helper applies everywhere. Test behaviour and assertions must not change.

ExplainingCourseTest gets click and backgroundOf by static import from ReadingAudioToolsTest, along with choose, idle and latestAlertMessage. ReadingAudioToolsTest's click calls performClick on the view found by id and then idles the main looper. Its backgroundOf returns shadowOf(view.getBackground()).getCreatedFromResId(). Other classes do the same work under different names. ReadingViewJobsTest imports background and click from ReadingToolsJobsTest, and ReadingTextJobsTest imports background from BookshelfSteps. So there are at least two click helpers and three background lookups in the suite, and a test that deals with explaining audio depends on the reading-audio test class for general view plumbing.

I am giving each helper one owner. BookshelfSteps keeps background, and ReadingToolsJobsTest keeps click, because other classes already use those versions. ReadingAudioToolsTest drops its own click and backgroundOf and imports click from ReadingToolsJobsTest, and every background check now calls BookshelfSteps.background. I could instead have kept ReadingAudioToolsTest's copies and pointed everyone at those. But BookshelfSteps is already a shared steps class, which makes it a more natural home than a test class. I still need to confirm that ReadingToolsJobsTest.click and BookshelfSteps.background are static, visible from these classes, and behave the same as the versions they replace. Probably they are: the ReadingToolsJobsTest click should also click and then idle the main looper, and BookshelfSteps.background should read getCreatedFromResId. If either one differs, assertions made right after a click could start seeing state from before the click.

In ExplainingCourseTest I switch the click import to ReadingToolsJobsTest, remove the backgroundOf import, and write BookshelfSteps.background at each call: the play/pause button, the delete and download action buttons in the day list, and the disabled paragraph button. The choose, idle and latestAlertMessage imports stay pointed at ReadingAudioToolsTest, since those helpers are not moving. ReadingViewJobsTest and ReadingTextJobsTest drop their static background imports and use the qualified BookshelfSteps.background as well, so every call site reads the same way and shows where the helper lives. Any other test that still imports backgroundOf or ReadingAudioToolsTest.click will fail to compile once those methods are gone, so I will search the whole test tree for both names.

No new tests are needed. The existing assertions are the check: pause shows t_bt_play, delete mode shows t_bt_delete and then t_bt_download once the file is deleted, the paragraph button is t_bt_para_disable when there is no teaching XML, and the A-B and bookmark range drawables in ReadingAudioToolsTest all have to keep passing unchanged. That shows the shared helpers work as drop-in replacements at the call sites these assertions cover.